The replay test in LibraryTest only passes if the decrypted recipe text ("two eggs and flour") ends up in cipherdocs.log. Plaintext in the log is not something we want to depend on or encourage. The test should check that the correct password yields the decrypted document in the response the replayed program prints. It should also check that the log never contains the plaintext, and that a wrong password still logs "Unable to open keychain".

Today replay starts FacadeTest in a child JVM with stdout sent to Redirect.DISCARD, so the only thing the test can inspect is the log file. The good-password case therefore asserts that the log contains the plaintext. The bad-password case asserts the keychain error appears and the plaintext does not. This gets the intent backwards: the decrypted text should reach the caller, not the log. Since the log is the only output the test can see, the fix is to make the child's printed output visible rather than to keep checking the log.

I'll drop the DISCARD redirect and have replay read all of stdout before waitFor, so a full pipe cannot stall the child. It then returns the final line, trimmed. I search for the last newline starting at length minus 2 so a trailing newline doesn't produce an empty result. If there is no newline, the index is -1 and the whole output is used. I'm assuming FacadeTest prints the response as its last line, which I should confirm. Stderr is still piped and never drained, so a chatty child could probably block; that needs a look. The test passes the returned line through ExtensionExample.responseBody and asserts it contains the recipe, with the returned line as the failure message. It asserts the log lacks the plaintext. The wrong-password run only needs the keychain error in the log.